The date-time picker in DailyCheckHistory2Activity is built through one-letter calls on the picker library, such as com.bigkoo.pickerview.b.a_2, a listener type e, and a chain of .a/.b/.c setters. The click helper is also imported under a name that does not match the binding library. These names don't line up with the library's real builder and listener API, so the screen is hard to read and probably doesn't compile against it. The picker should be written against the library's proper named API, with the same look and behaviour as before.

Right now showDatePicker hides the keyboard, then creates the picker through com.bigkoo.pickerview.b.a_2 with a listener written as e { date, v -> ... }. After that it chains overloaded one-letter calls. It is unclear which .a or .b does what without reading them in order, so I have to map each one by position to its named method. Other screens in the project already use TimePickerBuilder and OnTimeSelectListener from the same library. That gives me a template.

Here is the mapping, by position. The boolean array goes to setType and keeps five fields with seconds off. The cancel string goes to setCancelText and the confirm string to setSubmitText. The six labels go to setLabel. The false flag goes to isCenterLabel. The accent color goes to setSubmitColor, the dark text color to setCancelColor, and 20 to setContentTextSize. Finally, .a().c() becomes build().show().

I keep the chain inline instead of pulling pvTime into a field as AddNewCouponActivity does. This method never needs the picker again. The listener body does not change: it still formats the date as "yyyy-MM-dd HH:mm:ss", and an empty result still leaves the text and millis untouched.

The binding import also needs fixing. The helper is called onClick in com.braranor.baselibrary.binding. I import it under the alias setOnClickAction so the call sites in this activity can stay as they are. That is less churn than renaming every use, and it matches how the other screens in this sweep handle it.

The other activities that use the picker get the same rewrite, since a half-converted tree would not build. For testing, I want to confirm the screen compiles. Then, for both bCreate values, I open the picker and check three things. It shows year through minute with no seconds. The cancel and confirm texts and colors come out right. Picking a time updates the field it updated before.